The Thrift argument structs, such as reset_done_score_data's, build their field metadata from bare byte literals for the requirement level and value type. These are hard to read and check against the spec. Each entry should say plainly "required" and "i32", "string" or "bool", with the same runtime metadata as today.

The static block fills metaDataMap by passing (byte)1 as the requirement and FieldValueMetaData((byte)8) for the word_level_id field. In a neighbouring struct, a comment has to explain that 1 means required and 11 means STRING, which shows the literals are opaque. Thrift already exposes named constants for both: TType for wire types and TFieldRequirementType for requirement levels. I'll use TFieldRequirementType.REQUIRED and TType.I32 here, and I need the TFieldRequirementType import. TType is already imported.

These should be the same byte values, so FieldMetaData and the globally registered map stay behaviourally identical. That makes this a readability change, not a logic change. I'll double-check that REQUIRED really equals 1 in the Thrift version in use. The same edit applies to the sibling args structs (book_list, do_daka, forget_password, word_search and others), using BOOL or STRING where appropriate. A test could assert that metaDataMap's requirementType and valueMetaData.type for word_level_id are unchanged.